The test code inserts the same goods-owner and brand-supply rows by hand in several places, and each copy spells out the same columns and values. The WMS callback fixtures also reload the store/warehouse cache by calling into the program directly. Running an xxl task is done in more than one way, and the WMS fixtures still carry a note about a task runner that no longer has a method under it. I want one shared place for these setup steps and the task runner, used by every test family. That way the data the tests rely on is defined once and cannot drift between copies.

Today WmsFixtures.warehouse writes an sg_goods_owner row and an sg_goods_owner_brand_item row with inline SQL. The brand item is supplied by company 101 (C001, 华东贸易有限公司) for brand 301 (BR01, 阿尔法), with a supply window from now minus one day to now plus one day and status 2. It then adds the warehouse and store and calls StoreManager.getBean().refreshCache(true). TaskTestBase.ownedWarehouse repeats both inserts almost word for word, SgMasterDataApiTest repeats the brand item insert and SgCostMqConsumeTest repeats the goods owner insert. The class comment of WmsFixtures says it provides the xxl tasks, and a javadoc about running an xxl task sits at the end of the class with no method after it.

The cause is plain duplication. Each test family grew its own copy of this setup. Task running was split the same way: TaskTestBase has a reflective run() that keeps the handler's return value, while SgTestBase has a simpler runTask that sets the job context and runs the handler without keeping its return value. I am moving the shared pieces into SgTestBase: the goods owner row, the brand item row, the cache reload and the task runner. The other families then just call them.

WmsFixtures is a final helper class that does not extend SgTestBase. So the new helpers have to be static and take the JdbcTemplate as an argument, rather than being instance methods on the base class. The call sites then read SgTestBase.goodsOwner(jdbc, id) and SgTestBase.brandItem(jdbc, id, id). Subclasses such as TaskTestBase can call the same statics without the class prefix. brandItem takes the item id separately from the owner id. WmsFixtures passes the warehouse id for both, and TaskTestBase and SgMasterDataApiTest pass a fresh unique() for the item. The rows live in different tables, so reusing the id is harmless. The helpers must keep every value the copies wrote, the supply window and status 2 included, or the brand-supply lookups will change under the tests. The cache reload becomes SgTestBase.refresh(), which has to be static for the same reason. It must still call refreshCache(true) so the new warehouse and store are visible.

Along the way I am fixing the WmsFixtures class comment so it points at SgTestBase.runTask instead of claiming the fixtures hold the tasks, and I am dropping the orphaned javadoc. TaskTestBase loses its run() and Run record, so anything that still calls run() or reads Run needs moving to the shared runner. That needs a look across the task tests, which are not all in front of me now.

No new behaviour needs its own test. The WMS callback, task, master-data and cost tests should pass unchanged. That confirms the warehouse is still supplied by company 101 under brand 301 and the cache reload still takes effect before the callbacks run.